The work-change list screen never loads the study group's latest sign task, so the view has no current task to show. The clear-work screen already loads it. The presenters and fragments also still use the old MVP base-class names (execute, serviceApi, mViewDelegate and similar), which the reworked base no longer provides. When the screen opens, it should fetch the latest task for the study and hand it to the view, and the code should build against the current base.

Right now `WorkChangePresenter` sends both loaders through `execute`, and `loadAchievement` reads `serviceApi`. Those names no longer match the base class, which now offers `request` and `api`, so both calls move over. Nothing in this presenter fetches the latest task. `WorkTaskView` therefore never gets its `signTask`. `ClearWorkPresenter2` already does this through `latestTask` on `ClearWorkTaskApi`. This presenter's API type is `WorkChangeTaskApi`, which probably has no `latestTask`. So I build a `ClearWorkTaskApi` through `RetrofitHelper`, the same way `loadRemarks` builds its own service. Widening the presenter's generic API type would break the existing achievement call that goes through `api`, so I avoid that.

The new loader takes the view and study id, as the other loaders here do. On success it sets `view.signTask` from the response's `result`. That result may be null, so the view has to cope with no task. Failures go to a `LatestTaskErrorCallback`, and I need to make sure that class exists in this file. The fragment calls the loader before `setupView`, passing `workId ?: ""`, so a missing id sends an empty string. The fragment calls it once during setup, not from the refresh callback. I still need to check whether refreshing should reload it, as the clear-work fragment does. A test should check that a successful response sets `signTask` on the view and that achievements still call `api.achievement` with the given page and study id.